The AI font scanning screen no longer builds against the shared library's updated permission helper and message-dialog builder. It should still ask for camera and storage permissions, and close if they are refused. When loading fails, it should still show a non-cancelable "获取数据失败" dialog with a "重试" retry.

Today `AiFontActivityXG` passes the camera, write-storage and read-storage permissions to `requestPermissionsBase` as loose trailing arguments after the `IPermissionsResult` callback. The helper now probably takes a single `Array<String>`, since the other callers (`CarCertificateActivity`, `IdCardActivity`) and the new OpenCV `LoaderCallback` all pass `arrayOf(...)`. So I wrap the same three permissions in `arrayOf`, in the same order. I don't use a spread operator, which would only fit a vararg signature.

In `onErrorMsg`, the `MsgShargooDialog.MsgBuild` apply block calls `setCancelable` and `setTitle`. The builder exposes these as `setCancelable_2` and `setTitle_2`; why they carry that suffix is unclear. Inside `apply`, a name the builder lacks can quietly resolve to the enclosing Activity. For example, `setTitle` would then change the screen's title instead of the dialog's. So I call the builder's own names explicitly.

A test should check three things:
- With permissions granted, the preview starts.
- A refusal finishes the activity.
- The error dialog shows the title "获取数据失败", can't be dismissed by cancel, and reruns `initLoadOpenCV` from "重试".